When several InfoDialogs are open, or one comes back after being recreated, tapping the button can report the wrong request type. Every dialog shares a single stored value, so the last one created wins, and a restored dialog may get the default. Each dialog should always report the request type it was created with.

Right now the factory in the companion object writes the caller's `requestType` into `mRequestType`, a mutable companion-level field. `onButtonClicked` posts `InfoDialogEvent(POSITIVE)` on `mDialogsEventBus` tagged with that same field. Since the field belongs to the class and not to the instance, creating a second InfoDialog overwrites the first one's type. After the process is recreated, the field resets to `RequestType.DEFAULT`, while the fragment itself comes back from its arguments. The dialog already keeps its title, message and caption in the arguments Bundle, so the request type belongs there too. I'll put it in with `putSerializable` and read it back when the button is clicked.

I'm keeping `mRequestType` as a fallback through a safe cast. That way a dialog whose arguments lack the key, or where the cast fails, still behaves as before. This assumes RequestType is serializable. It is probably an enum, which is, but I should confirm. The Bundle capacity and its comment go from 3 to 4. A test should create two dialogs with different types, click the first, and assert its own type is posted.